The support request form for a help sub-category such as "Forgot PIN" never gets its question field working. The user sees no "When did you last log in?" field, and anything typed there is not sent. Sending the request should include what the user typed, so support staff get the answer and not an empty request.

Today the help test only waits for "Proceed" to appear on the SupportFragment form, taps it, and checks that the thank-you screen shows request number 5001. Nothing checks that the form's question is rendered, or that a typed answer reaches the request. The cause is probably that the text input's two-way binding has no inverse listener. Typed text never reaches the field state's inputText, so the sent request carries no value. I want a small InverseBindingListener on the InputFieldBinding2 binding. It copies inputEditText's text into state.inputText, and a null text becomes an empty string so the state never holds null. The other way would be to read the EditText directly on Proceed, but that bypasses the state the request is built from.

The test should wait for "When did you last log in?" rather than "Proceed". That proves the field itself rendered. Then it sets "Yesterday" in the first field, taps Proceed, and asserts that ForgotTest.store() holds "fieldValue":"Yesterday". That pins down the full path from typed text through the state into the stored request.